Nothing checks the Script tab of the Properties view when a script unit is selected in an open topology editor. That tab shows the unit's script file and its script's command line, and it lets the user edit the command line. A regression in how the tab finds the selected unit, fills its fields, or records edits as undoable commands would go unnoticed. I want this editor actions test class to cover the tab: it shows the file and the command line, an edit changes the model, and undo restores the old value.

The editor actions test runs a chain of scenarios inside one workbench run. Each scenario is a static method that appends its observations to a shared StringBuilder, with '|' between scenarios. Each test method then asserts on one segment through seen(index). The scenarios so far are Add URL Link, Show Related Units, and Visualize plus the collocation constraint, the last read as seen(3). The Properties view's Script tab for script units has no coverage, so I add one more scenario after visualizeAndCollocate and read it as seen(4).

The scenario needs a topology holding a ScriptUnit, because the Script tab probably only applies to that type. I build it the same way earlier scenarios build their fixtures. I create a fresh project named "scripts" so it cannot clash with the other scenarios' projects. I create the topology through DeployCoreEditor.createResourceSet and TopologyUtil.addToResource. The unit is named "install" and carries a Script capability with command line "sh install.sh", plus a FileArtifact whose file URI is "install.sh". I build a matching diagram with one "unit" node, save both resources next to each other as install.topology and install.topologyv, and refresh the project before opening the editor.

Ordering matters in the UI part. I show the Properties view before opening the editor, so that when I select the node's edit part in the GraphicalViewer, the sheet has a TabbedPropertySheetPage to cast to. Then I choose the tab by its id, "com.ibm.ccl.soa.deploy.operation.ui.properties.scriptTab", and take section 0 of the current tab. The section keeps its Text widgets in private fields, textScriptPath and textCustomCommand. The section class lives in another bundle and exposes no getters, so reading those fields by reflection is simpler than walking the SWT control tree and guessing which Text is which. I add a small field helper for that. Reflection ties the test to those field names, but that is acceptable for a UI test that is already white-box.

For the edit, I set the command Text to "sh setup.sh" and fire a FocusOut. The section probably commits on focus loss rather than on every keystroke, so setText alone may change nothing. I read the command line back from the model object behind the selected edit part's view, not from my own script object. That proves the edit reached the instance the editor loaded. Undo goes through the viewer's edit domain command stack, which also shows the edit was recorded as a command and not written straight to the model.

Edge cases: if the sheet's current page is not yet the tabbed page, or the selection has not reached it, the casts or getCurrentTab will fail. The scenario runner catches Throwable and appends "failed:", so the assertion shows the cause instead of hanging. I close all editors at the end, without saving, to keep the workbench clean for anything that runs later.

The test should pin down the displayed file "install.sh" and the displayed command "sh install.sh". After the edit the model must read "sh setup.sh", and after undo it must read "sh install.sh" again. The expected segment is "file=install.sh command=sh install.sh edited=sh setup.sh undone=sh install.sh". The class comment gains a clause naming the Script tab. The new imports (IPageLayout, PropertySheet, TabbedPropertySheetPage, FileArtifact and the operation types) come with it.